In the used-tractor filter screen, the fields that hold the user's chosen models and cities are named as if they held names. They actually hold numeric ids read from and written to the filter JSON. The misleading names make the selection logic harder to follow, and the comments that explain it repeat the wrong names. The fields and those comments should be renamed so they say they hold ids, matching how the brand selection is already named. Nothing the user sees, and nothing in the filter JSON, should change.

The fragment keeps three selection lists as `ArrayList<Integer>`. `selectedBrandIds` is named for what it holds. `selectedModelNames` and `selectedCityNames` are not. Every write to them stores an id. When the incoming filter JSON is parsed, they take `tractor_model_id` and `city_id`. When the lists are synced, they take `getId()` from `Model` and `City` items. When the lists load, they are checked against `getId()`. On apply, they are turned back into `tractor_model_id` and `city_id` objects. No code path puts a name into them, so the names simply mislead.

That matters here because this fragment's selection handling is delicate. Several comments already warn about it. The city search's text watcher copies checked cities into the list before a new search narrows the visible set. The city observer sets the checked state only from that list, so any check not copied first is lost. On apply, the restored ids are used as-is while the model or city tab has never been opened. A reader who thinks these lists hold names could easily compare them against `getName()` or store the wrong field. I want the names to state the invariant directly.

I am choosing a plain rename to `selectedModelIds` and `selectedCityIds` over other options. One option is changing the element type or wrapping the selection in a small holder class. That would touch the adapters and the apply and reset logic and risk changing behaviour, which is out of scope. Following the existing `selectedBrandIds` convention keeps the three lists consistent. The rename covers the field declarations, initialisation in the setup path, the JSON restore loops, the reset handler that clears them, the apply path, the model sync loop, the city sync method, and both observers. The comments that name the fields need the same update, otherwise they point at identifiers that no longer exist. These are the text-watcher comment, the comment about null lists when the filter JSON fails to parse, and the city observer comment. Both fields are private, so nothing outside the class should reference them. A build will confirm that.

The rename leaves the null risk in place. The comment says `selectedModelIds` can stay null when the filter JSON is null or unparseable, because it is assigned inside the try block. I keep that comment accurate rather than silently altering the control flow. While reading, I also notice a difference in how the two sync loops remove ids. The model loop removes by `Integer.valueOf`, while the city loop passes `getId()` straight to `remove`. Whether that resolves to removal by value depends on `getId()`'s return type in `City`, which I still need to check. Either way it is separate from a rename and should be looked at on its own.

The edge cases to watch are the ones the comments describe. First, apply runs while `modelList` or `cityList` is empty and the restored ids must still be emitted. Second, a city search hides checked items. Third, reset empties every list. Since only identifiers change, these paths should behave exactly as before. What I must avoid is a partial rename where one loop still uses a stale name. The compiler would catch that, since both old names disappear entirely.

A test should pin the round trip. Feed a filter JSON containing `models` with `tractor_model_id` entries and `city` with `city_id` entries. Apply without opening either tab, and assert that the same ids come back under the same keys. Also check that a city checked before a search is narrowed still appears in the output. Finally, check that reset leaves both id lists empty.